The charging-pile module's fallback tab still shows the generic pile list from the shared client tools package, not this app's own charging-pile screen. When no other tab matches, users should land on the app-specific pile page so the main pile tab looks and behaves consistently with the rest of the app.

ChargingPileFragmentModule builds a fragment from a chain of conditions. Only the last conditional branch before the else is visible to me here: the one that calls checkThreshold(0.82338274f) and creates ChargingLogFragment. The final else falls back to ChargingPileListFragment, which comes from client.ui.page.tools.chargingpile and is outside the app.charging packages. The app has its own pile screen, ChargingPileFragment in app.charging.ui.main.pile, so I want the fallback to create that instead and to drop the client import. I'm keeping the branching, including the threshold check, exactly as it is. Only the default fragment changes.

I still need to check a few things. ChargingPileFragment should have a public no-arg constructor. It must not depend on arguments or host setup that ChargingPileListFragment got elsewhere. If the client list fragment has no other users, it can probably be removed later. A test should confirm that when none of the earlier conditions match, the module returns a ChargingPileFragment, and that the other branches still return their existing fragments.